StringArray has two bugs. Resetting its contents through setArray keeps the old element count, so size() and indexing go wrong after a reset. Comparing two instances with equals throws an exception when an element is null. Reset should start from zero, and null elements should compare without failing.

The setter that takes a String[] rebuilds root as a new ArrayList and calls newArray(), then adds every element through add(). It never clears size. Since add() probably increments size, the count after a reset is the old count plus the new length. That misreports size() and probably makes get() reach into chunks that do not exist. Setting size to 0 right after newArray() and before the loop fixes it. FloatArray's setArray has the same gap and needs the same one-line reset.

In equals(StringArray), the loop calls get(i).equals(...), which throws a NullPointerException when our own element is null. I'll use Objects.equals, which handles nulls on both sides, rather than writing a manual null check. The early size comparison stays as it is.

Tests should cover two cases. Calling setArray twice with arrays of different lengths should leave size() equal to the second array's length. Comparing arrays that contain nulls in matching and in differing positions should give the right result without throwing.